The hand-maintained data binding classes compare and report raw numbers where they mean named ids and view states. Examples are 41 for the viewModel variable, 9 for a CustomerViewModel property, 0 for "whole object changed", and 0/8 for visible/gone. If the generated BR ids are renumbered, for instance when a bindable property is added, these classes can quietly stop accepting their view model or stop reacting to field changes. The code and its comments should refer to the named BR ids and Android visibility states, so that they stay correct when ids shift and read clearly to reviewers.

In this binding class, setVariable accepts the view model only when variableId equals the literal 41, and setViewModel announces the change with notifyPropertyChanged(41). The CustomerViewModel change handler tests fieldId against the literal 9 to set the 0x10000 bit that rebuilds the welcome text. Every visibility expression in executeBindings yields the integers 0 or 8: the goals and accounts availability pairs, the loading flags for accounts and goals, showGoals, goals.isNotEmpty, the userOperations accounts flag, and the gated messages, banner and ticker results. The comments explain these values by restating that 0 is View.VISIBLE and 8 is View.GONE.

The risk is that 41 and 9 are only correct for the present numbering of the BR class. BR ids are assigned from the set of bindable names, so adding or renaming one can move viewModel or firstName to a different slot. When that happens, this class still compiles. setVariable returns false for the real viewModel id, so the view model is never attached, and changes to firstName are ignored. That breakage is silent. The 0/8 literals are stable values, but they are opaque, and the comments have to carry meaning that the code could carry itself.

I will reference com.rentebex.enterprise.mobile.BR.viewModel and BR.firstName directly. I will write android.view.View.VISIBLE and android.view.View.GONE fully qualified, which matches how the file already spells out R.attr and the view model types and avoids touching the imports. I considered adding private constants in the class, but that only moves the magic numbers somewhere else and keeps them out of sync with BR. Keeping the numbers and relying on comments is exactly what fails when ids shift. Because BR fields and View constants are compile-time ints, the comparisons and ternaries keep their current shape and cost.

The logic must not move. In particular, the in-place negation of viewModelNoGoalsAvailableGet and viewModelNoAccountsAvailableGet stays where it is, with the "Visible" value computed before it and the "Invisible" value after it. The loading flags keep their inverted mapping, where true gives GONE. The gated messages, banner and ticker results keep yielding GONE whenever either condition is false. I only swap the literals for names and rewrite the comments to speak in View.VISIBLE and View.GONE. A few comments here still mention 41 and 9 as numbers, and they probably need a look so that they do not contradict the code if the ids ever move.

The same pattern appears in the sibling bindings: PageEnrollmentOktaEnterLoginBindingImpl, AlertSelectProfileBindingImpl, PageMessagesBindingImpl, PageMessageNewBindingImpl, and others. AlertSelectProfileBindingImpl and PageMessagesBindingImpl also replace fieldId == 0 with BR._all, and AlertSelectProfileBindingImpl replaces 16 with BR.lastName. In this file, any remaining handlers that compare fieldId to a bare number probably deserve the same treatment, and I should search the project for other literal ids passed to notifyPropertyChanged.

A test should pin down the contract rather than the numbers. setVariable(BR.viewModel, vm) should return true and bind, and any other id should return false. After toggling noGoalsAvailable, noAccountsAvailable, areAccountsLoading and areGoalsLoading, the paired views should have opposite visibilities as described. The banner should be GONE when isNavigatedToFirstTime is false or the banner is null. The ticker should be GONE when showTicker is true but the ticker is null. Raising a firstName change on the customer should refresh the welcome text.